In WebActivity, several local variables have misleading names. The support ActionBar is held in a variable called `view`, both in the setup code and in the `setTitle` override. The LoadingView in `hideLoadingView` and `showLoadingView` is held in `xLoadingView`, and the meaning of the `x` prefix is unclear. Readers have to stop and work out what these refer to. The locals should be named after what they hold, with no change in behavior.

In the setup code after `setSupportActionBar(toolbar)`, and again in the `setTitle` override, the activity fetches `getSupportActionBar()` into a local called `view`. It null-checks it and then calls `setDisplayHomeAsUpEnabled(true)` in one place and `setTitle(text)` in the other. An ActionBar is not a View, so the name suggests the wrong type to anyone reading the code. The two loading-view helpers fetch `R.id.loadingView` into `xLoadingView`, and I can't tell what the `x` prefix is meant to convey. I'll rename these to `actionBar` and `loadingView`, which say plainly what they hold.

This is a pure rename of method-local variables, so nothing outside these methods is affected. The null checks, the animating branch in `showLoadingView`, and the order of `setText` before `show` all stay exactly as they are. Each variable is scoped to its own method, so I need to check that the new names don't shadow a field or another local in those methods. If a field named `loadingView` or `actionBar` exists, the code would still compile, but the name could mislead in a new way. I'll still check that no such field exists.

I'm not extracting a helper or caching the ActionBar and LoadingView in fields. That would change when the lookups happen and add state, which goes beyond a naming fix. No other files need to change. Behavior is identical, so no new test is needed. Any existing behavior around the title, the up button and the loading screen should still pass unchanged.